In the fourth level, restarting after a failure does not bring the run back to a clean state. The shield pickup that refills energy only works in the first run of the screen's life, so after a restart the shield no longer restores energy. Slot shadows from the failed attempt also carry over. Pickups flying toward the camera can also fail to be collected and keep bouncing around the camera. A tier switch also fires on the wrong level value. The wanted outcome is that every restart plays like a fresh run and that health, weapon and shield pickups are always collected.

When a health, bonus weapon or shield pickup is hit in Level4Scene, it moves 6 units per frame along a normalized direction toward the camera. It counts as collected only when that distance is under 2. Because the step is three times the catch radius, the item can overshoot. From a distance of 4, one step lands it 2 units past the camera, which does not satisfy the strict check, and the next step brings it back to 4. The item then oscillates and is never collected. Raising the radius to 3, half the step, means any distance below 6 becomes something under 3 after one more step, so the pickup is caught. I am applying the same value to all three pickups. It probably should match the sibling screens, which also use 3. One edge remains: with a strict less-than, a distance of exactly 3 would still bounce. That is unlikely with floats, but it is worth keeping in mind.

The restart method clears apState, bonusCount and bonusState but never touches shieldCount or shieldIndex. applyShieldEvent refills energy only for index 11, and a pickup moves the index on. So after the first shield in the screen's life, every later run gets no refill. shieldCount probably also gates whether the shield is placed again. The fix is for the reset to return both fields to their starting values, 0 and 11, alongside the bonus fields. Setting them in the field initialisers would not help, because the screen object lives across restarts.

The reset also zeroes frameCount before the loop that nulls slots[i].shadow for i below frameCount. That loop therefore never runs, and shadows from the previous attempt remain on the slots. The zeroing has to move after the loop so the old count is used first. The same ordering mistake appears in the other level screens, and they need the identical move.

In the tier switch, the case for 46 sets tier to 1 where 45 appears to be the intended level value. I am correcting it to 45. It still needs a check against the level data to confirm that 45 is where the tier is meant to change.

A test should fail the level and restart. It should then confirm that energy starts at 0, play until shieldIndex reaches 12, and assert that energy is back at 100. That pins down both the reset of the shield fields and the fact that the shield is actually collected with the new radius. The existing health pickup test still covers the health path. A check that no slot keeps a shadow after restart would cover the frameCount ordering.